Opening the speech settings dialog posts speed and timer events on its own, with no input from the reader. The saved speed and timer choices should be shown when the dialog opens. Only real choices should be posted, so that a reopen does not resend the kept settings.

Right now `speed_sb.setOnSeekBarChangeListener(this)` and `time_rg.setOnCheckedChangeListener(this)` are attached right after each view is found. Afterwards, setup restores the kept state, for example calling `time_rb_90.setChecked(true)` when `Timer_State` is "90". That programmatic restore fires the checked-change callback. The seek bar's progress restore probably fires the progress callback in the same way, so a plain open posts a timer event and likely a speed event. The cleanest fix is to attach both listeners only at the end of setup, once the kept state has been applied. The other route the code suggests is a "restoring" flag checked inside each callback. That costs more and is easier to get wrong.

A test should pin down two things. A fresh open posts nothing under the "BDTTsDialogActivity" sign. Real clicks and progress changes still post their events, and those choices other than the voice still show checked after a reopen.